AlmaMarcXmlWriter writes MARC XML records using the JVM's default charset, so any non-ASCII characters come out differently depending on how the JVM is configured. The output should be UTF-8 every time, whatever the default charset is, so the files stay valid and portable.

In AlmaMarcXmlWriter, each record is turned into an XML string by MarcUtil.getRecordElementAsXML. That string is then written to xmlWriter as bytes from xmlRecord.getBytes() with no argument. The no-argument getBytes() encodes with the platform default charset, which is what the existing comment warns about. On a JVM whose default is not UTF-8, diacritics and other non-ASCII characters in MARC data end up garbled or replaced, while XML consumers will usually assume UTF-8. The cleanest fix is to pass StandardCharsets.UTF_8 explicitly. That avoids the charset-name string overload and its checked exception, and it fixes only the encoding step without restructuring the stream handling.

The writer appends bare record elements with no XML declaration around them. Whatever assembles the final document probably expects UTF-8, and that still needs a check. A test should write a record containing non-ASCII characters, such as accented letters, with the default charset set to something else, and check that the file bytes are exactly the UTF-8 encoding.